The connection bulk-handling code in i3DxNavigationSevicesForWhoResources fills a map from source pid to target pid, and nothing ever reads it. Readers have to wonder what consumes it. The dead bookkeeping should go so the real parallel-list tracking is the only thing left to follow, with behaviour unchanged.

In the bulk section, intermediatePidMap is declared as a HashMap, and each direct cnx does a put of pidSrc to pid. The same pidSrc and pid also go into intermediatePidsArray and tgtPidArrayDirect, next to tgtResource. The comment at that spot says the later code depends on those three lists staying aligned by index, through tgtResource.get(i) and tgtPidArrayDirect.get(i). I find no read of intermediatePidMap in the method, so it is write-only. It also differs from the lists because a repeated pidSrc would overwrite an earlier entry, and no code relies on that either.

I will remove the declaration and the put rather than turn the map into the lookup path. Switching to the map would change how duplicate source pids resolve, and the aligned lists are what the rest of the method is built around. Before removing it, I still need to confirm the map is not passed anywhere further down the method. A test should check that, for several cnx including two that share a source pid, the resolved targets and resources are the same as before.